Avatar upload in the WeChat login entry activity leaks network resources. When `uploadAvatar` posts the multipart image, the HTTP connection is never disconnected. The request output stream is not closed if writing the body fails. The reader over the JSON response is never closed at all. The app can hold sockets and streams open after each upload, and more so when an upload errors out partway. Every exit from the upload, whether it succeeds or fails, should release the connection and its streams, and the returned value and the logging should stay as they are now.

Right now `uploadAvatar` declares its `HttpURLConnection` inside the try block, so the finally block cannot reach it and only dismisses `loadingDialog`. The connection is never disconnected on any path. There is also an oddity in the body write. The code calls `uploadConn.getOutputStream()` once into `os`, then calls it a second time inside `multipartContent.writeTo(...)`, and closes `os` afterward. The close happens only if `writeTo` returns normally, so an exception there leaves the stream open. On a 200 response, the `InputStreamReader` passed to Gson is never closed.

My plan is to move the connection variable above the try, initialised to null. Then the existing finally can call `disconnect()` when the connection was opened, before it dismisses the dialog. I'll write the body into the single `os` reference and close it in its own inner try/finally. That way a failed write still releases the stream, and the outer catch still logs it as it does today. Gson parsing also goes in an inner try/finally so the reader closes even if `fromJson` throws. I could use try-with-resources instead, but the nested try/finally is explicit and leaves the structure of the method's error handling unchanged. The login screen and the info-edit screen have their own `uploadAvatar` copies with the same connection leak. They need the same disconnect-in-finally treatment and a close on their response readers.

The edge cases are an `openConnection` failure, where the connection is still null, and a failure during `getOutputStream`, before `os` exists. In both, the null check and the outer catch keep behaviour as it is. A test should drive the upload against a stub server. It should check that `disconnect` runs on success, on a non-200 response, and when writing the body throws. It should also check that the method still returns `back` and the dialog is still dismissed each time.